The media encoder adapter still uses the old cache key type and the old method names for the pool factory and the disk-cache write. The interfaces it implements have moved to the newer key type and names. The adapter needs to line up with them so the project compiles and the adapter keeps working where those interfaces are expected.

MediaEncoderAdapter implements several callback and provider interfaces. Its getCacheDirectory and put methods take codec.CacheKey, and its factory method is named create, returning a new PooledResource. The interfaces behind these, like the disk cache provider, the object pool factory and the cache writer contract, probably now use load.Key and name the methods provideValue and writeEntry. If so, the adapter's methods no longer override anything and the class stops compiling. I'm changing the import and the three signatures rather than keeping old-named overloads. Overloads would leave dead methods and could hide a missed override.

The behaviour stays the same. getCacheDirectory still returns null for every key, writeEntry still does nothing, and provideValue still returns a fresh PooledResource. I still need to check the callers. Anything that called create() or put(CacheKey, …) on this class directly must switch to the new names. Any remaining uses of codec.CacheKey elsewhere also need a look. A test should pin that provideValue returns a distinct new PooledResource on each call, that getCacheDirectory returns null for any Key, and that writeEntry has no effect.